When someone shares a question to Facebook as a status update and the post fails, nothing happens: only success shows a message, so the user cannot tell the share did not go through. Also, if the share screen is recreated (for example after rotation) while a share is waiting for login or permission, that pending share is forgotten. Failures should be reported and a pending share should survive recreation.

Today the status-update path in ShareQuestionActivity builds a request through Request.newStatusUpdateRequest, and its onCompleted callback shows "Pergunta compartilhado no Facebook" only when response.getError() is null. An error response is silently dropped, which the comment above it even states. The fix I want is an else branch that shows a toast with the existing notconnect_extra_p string, the same text the quiz screen uses when a request fails. That keeps the wording consistent without a new resource. I also update the comment so it says both outcomes show a toast.

Separately, onCreate sets up uiHelper but never reads pendingAction back, so a recreated activity loses what it was about to do after the session callback returns. I restore it from savedInstanceState under PENDING_ACTION_BUNDLE_KEY using PendingAction.valueOf. That only works if onSaveInstanceState always writes that key as a name string. I still need to check this, because valueOf on a missing value would throw. A test should check that a failed post shows the error toast and that a successful one still shows the success text.